When BullishRate rebuilds its values from the data, a single unparseable value throws and aborts the whole rebuild. onDataInit stores zero for such a value instead. The rebuild should do the same and treat a bad value as zero, so one bad entry no longer breaks the indicator.

Today the rebuild loop allocates this.value as a size-by-lines array. It fills each cell by calling Double.parseDouble on this.data.getValue(i, j), and it tracks this.max from column 0. When a value is empty, null or not numeric, parseDouble throws and the rebuild stops partway. The new array is left partly filled and max is only partly computed. The existing comment already says onDataInit stores zero in this case, so the two paths disagree on the same input.

I'll wrap just the parse in a try/catch that stores 0.0 on failure. I catch Exception rather than only NumberFormatException, because a null from getValue throws NullPointerException, and I want to match onDataInit's zero behavior, which probably covers that case too. The max check stays after the parse, so a zeroed cell still counts toward max, as it presumably does in onDataInit. A test should feed a non-numeric value and a null into the rebuild and check that those cells hold 0, the other cells are parsed, and max is correct.